When the conference state changes, or when the user is put into the waiting room or the audience waiting state, the meeting info passed to the listener should reflect the current conference mode. Right now it is only decorated with breakout info, so the host UI can see stale or incomplete meeting state. Both notification paths should deliver the same mode-aware meeting info.

Today the handler fires onMeetingInfoChanged from two places. One is the general conference state path, right after onConfInfoChanged. The other runs when joinStatusType is JOIN_STATUS_WAITINGROOM or JOIN_STATUS_AUDIENCE_WAITING and NativeSDK.getConfStateApi().getMeetingInfo() returns non-null. Both wrap the info with ConfInfoUtils.withBreakoutInfo before handing it over. That wrapping only covers breakout details. The rest of the app probably tracks the conference mode in ConfModeHelper, which is where other mode-dependent logic already lives. So I will route both calls through ConfModeHelper.getInstance().updateMeetingInfo(meetingInfo) and let one place own the adjustment.

I am changing both call sites together so the two paths cannot drift apart. The null check on the fetched meeting info in the waiting path stays. So do the guards on SiteConfig.getHandler() and getListener(). I still need to confirm that updateMeetingInfo returns a MeetingInfo and keeps whatever breakout data withBreakoutInfo used to add. A test should check two things: both paths hand the listener the helper's result, and no notification fires when getMeetingInfo returns null in the waiting states.